The page renderer cannot be handed straight to a coroutine launch. PageEffect launches each page's render as a suspend block over a CoroutineScope and builds it with an extra completion argument, but the renderer is only a plain class with a render method. It should be launchable as-is so each visible page actually renders and publishes its bitmap.

Right now PageRenderer holds the page size, the shared Mutex, the Uri, the start page, the page-index and renderer states, and the bitmap output. Its render method draws startPage into a fresh bitmap, publishes it only while the scope is still active, and calls renderLock.unlock(null) in its cleanup. PageEffect, however, launches a suspend (CoroutineScope) -> Unit block and constructs it with a trailing completion argument, like a compiled suspend lambda. Its DisposableEffect later cancels that job. Neither form fits the class as it stands.

I'd rather not wrap it in a separate lambda at the call site. Instead, I'll have the class implement the suspend function type itself, with invoke delegating to render. I'll also add a secondary constructor that takes the extra Continuation argument, ignores it, and forwards the other eight. That keeps all the rendering logic in one place. The ignored argument may be null, so it stays nullable and unused. This matches how the loader gains a plain constructor and a load entry point that calls invoke. A test should launch the renderer directly in a scope and check that the bitmap is published. A second test should cancel the job mid-render and check that bitmapOutput stays unchanged and the mutex is released.